The profile connections screen still takes ProfileConnectionsUiState from the old profileDetail package. That type now belongs with the shared connections code in app.feed4, next to ConnectionTab. The screen should use the shared state type so both places agree on one definition and the build stays consistent.

This screen already takes ConnectionTab from app.feed4. But it still takes ProfileConnectionsUiState from the refactor ui.social.profileDetail package, along with ProfileConnectionsAction, ProfileConnectionsTabState and ProfileConnectionsViewModel. The UI state type is moving into app.feed4. If the screen keeps the old import while the view model exposes the relocated type, the two won't match, or the old path will simply fail to resolve. So the fix here is to change the import to app.feed4.ProfileConnectionsUiState. I'd rather not alias the type or qualify every use, because that only hides which definition is meant.

The other profileDetail imports stay as they are, since only the state type is moving. I still need to check that ProfileConnectionsViewModel and any other users of the state type point at the app.feed4 version. I also need to make sure no duplicate definition remains in profileDetail. A compile of the module is the main check. A UI test that renders the screen with a sample state would confirm the wiring still holds.